The holder objects that ComposeUtils2.kt calls carry vague names. LayoutUtils holds only AnimatedVisibility bridges for content kept as a ComposableLambda, and Branding.logo is really the WandaHeart. The file header also misdescribes the file as members that "stood for" Compose calls. Rename these so a reader can tell at a glance what each call does. Update the header and the WandaHeart doc to describe what the file actually holds.

Today the object named LayoutUtils holds nothing but AnimatedVisibility wrappers: animatedVisibility and, judging by the callers, columnAnimatedVisibility. Its own doc comment already says it is "AnimatedVisibility for content held as a ComposableLambda". So the name is the only misleading part, and I rename the object to AnimatedVisibilities. Branding.logo becomes wandaHeart to match the WandaComponents.WandaHeart it forwards to. I keep the Branding object, since its comment ("The heart logo of the brand") still fits. The header comment claims each member is a Compose call the code stood for, and that is not accurate. It should say the file holds what ComposeUtils2.kt cannot take from Compose or the platform as-is: copies of internal library parts, bridges for ComposableLambda content, and the app's own pieces. The WandaHeart doc should simply say "Callers pass null and 0".

Behaviour does not change. The defaults mask stays the same: bit 1 when the modifier is null and bit 2 when the beat rate is 0, passed with currentComposer. Every caller in ComposeUtils2 has to move to the new names: EmptyRecentCard, the header row's heart and title, the quick access rows, the quick cards and the text block. I should search the project for any other users of LayoutUtils or Branding.logo. A test only needs to show that everything compiles and renders as before.